The account dialog crashes in two cases. The first is tapping "switch account" when the dialog was built without a logout listener. The second is tapping the privacy-policy link before the police-check config has loaded. In both cases the user should never see a crash. Switching accounts should still log out and report the result, and the privacy link should do nothing until there is a URL to open.

When the user switches account, AccountDialog's click handler dismisses the dialog and reports `onResult(8, "logout success")`. It then calls `LogoutListener.logOut()` without a check. The field-level comment already says the field is null when the dialog is made with the no-argument constructor, so that path throws a NullPointerException after the logout has been reported. The `dravilix_tv_yinsi` branch has the same kind of problem: it calls `getPoliceCheck().getYsurl()` directly, unlike initView, which checks the config. A tap before the config arrives crashes.

I'll guard each call locally. The listener call is skipped when the field is null, and the privacy intent is started only when `getPoliceCheck()` is non-null. I'll update both comments to describe that. I'm keeping the null-listener case instead of forcing every caller to pass a listener, because the no-argument constructor probably exists for fragment recreation. Falling back to some default URL is possible, but it would open a page the config never named, so doing nothing is the quieter choice. The comment says the delete path also uses the possibly-null listener, so showLogDialog still needs a look. Tests should open the dialog with no listener, tap switch account and assert that result 8 is delivered without a crash. They should also tap the privacy link with no police-check config and assert that no activity starts.